The manicurist detail screen works, but its code is harder to read than it should be. The field that holds the cropped picture before upload has a name that says "avatar", though it holds whatever image the user picked or shot for a comment. View lookups carry casts the compiler no longer needs. Several locals exist only to be passed on once. The media-store path column is looked up by a raw string. A few span and exception names say nothing about their role. The code should read clearly, and everything the user sees and sends should stay exactly the same.

Today the activity binds its header views with explicit casts on every `headerView.findViewById` call. The comment adapters cast every `holder.getView`. The request helpers `loadDetail`, `loadComments`, `sendComment` and `applyForClass` each build a throwaway `api` string before creating the `ApiRequest`. `captureImage` stores the storage state, the file name, a `File` and a `Uri` in locals that are each used once. `cropImage` reads the cursor column by the literal "_data". The crop result lands in a field called `avatarBitmap`, which is compressed to PNG and streamed to `FileUploader`. None of this is broken. It is noise, and the avatar name misleads, because this screen uploads an image attached to a comment or reply, not a profile picture.

Nothing here is a defect, so I will only restructure and change no behaviour. I will rename the bitmap field to a neutral name for "the image the user selected". I will drop the casts where the return type is already generic. I will inline single-use locals. I will swap "_data" for `MediaStore.MediaColumns.DATA`, which names the same column. In the sub-comment adapter, I will rename `colorSpan2`/`startIndex2`/`endIndex2` to names that say they colour the reply target's name. In the plain branch, `colorSpan1` becomes `colorSpan`. The catch variable `e1` becomes `e`. I considered pulling the duplicated crop and upload flow into a shared helper, since the same pattern appears in other activities. That is a larger change with a real chance of changing behaviour, so I am keeping this pass to local edits. The same kind of cleanup goes into `MessageFragment`, `ApplyStarActivity` and `VideoDetailFragmentActivity` at the same time.

The edge cases are all about order of evaluation. In `captureImage`, `cameraPath` must still be assigned before the camera intent starts, because `onActivityResult` reads it to find the photo. Inlining keeps that assignment ahead of `putExtra` and `startActivityForResult`. The storage-state check still calls `Environment.getExternalStorageState()` once. In `cropImage`, the column index is still checked against -1 before `getString`. The cursor is still closed whenever it is non-null. In the upload branch, `bos.toByteArray()` is still called after `compress`, just inside the stream constructor now. The span ranges keep identical arithmetic; only the names change.

The cast removal needs the lookups to be generic. `View.findViewById` is generic only when compiling against a recent enough SDK. I still need to confirm the compile target. I also need to check that the `BaseViewHolder` in use declares `getView` generically. If either is not true, the file will fail to compile rather than misbehave, so the build will catch it.

The rename of the bitmap field is private to this class. Still, I should search the project for any reflective or other use of the old name before relying on that. The comment near `cameraPath` about clearing after a crop result stays valid. The upload callback is unaffected.

A test should pin down the observable outputs, not the names. A camera capture should produce a `cameraPath` under DCIM/nailstudio ending in ".jpg" and pass that file URI to crop. A picked image whose cursor has the data column should crop to that path plus ".tmp". A null decoded bitmap should show the "not found" toast and stop without uploading. The uploaded bytes should equal the PNG encoding of the cropped bitmap. For a reply with a target user, the two coloured spans should cover the same start and end offsets as before.